When a game download finishes on the game detail page, the saved record does not show it as downloaded. The download list can then show the game unfinished instead of at 100% and ready to install. A finished download should be recorded as complete, so every screen agrees that it can be installed.

In GameDetailActivity's download listener, each progress event for the game in erectionButton's tag updates the progress bar. It also sets the "downloading" label unless the paused icon is visible. The GameDownloadEntity stored as erectionButton's tag is never updated, so its downloadProgress stays at whatever it was when the page bound it. In the finished branch the code hides downloadLayout and downloadDownLayout but never writes anything back. The saved row probably keeps an in-progress state, and the download management screen reads that row.

To fix this, I'll copy downloadProgressPercent into the tagged entity on every matching progress event. On completion I'll call refreshDownloadState with the tagged entity. With the apk now on disk, that should save the state as "6". The tag can be null in the finished branch, so I guard it. The test should wait until the helper no longer reports g3 as downloading. It should then check that the page no longer shows "Downloading", that queryDownloadById("g3") returns apkIsInstalled "6", and that the manage list shows "100%" and "Install" but not "Pause".